External storage is only mounted in the few tests that remember to mount it, such as the chat tests and one cache-cleaning test in the Me tests. Any other test that makes the app keep files may find storage unmounted, so its files do not land in Robolectric's temporary external storage. It could end up writing under the host's /data. Every test should start with external storage mounted, without each test class setting it up.

Today the shared test base starts one stub server per JVM, points the server setting and the JVM's http proxy at it, and grabs the application context, but it does nothing about external storage. ChatTest mounts storage in its own @Before method, and MeTest's cleaningTheCacheEmptiesTheCacheFolder mounts it inline after signing in. Tests that skip this probably see storage as unmounted, so the app's storage directory may resolve somewhere other than Robolectric's temporary external storage. I'd rather not copy the same line into every test class, so I'll put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into the base's setup, just before the context is taken.

Then the per-test calls become redundant. ChatTest's @Before still has to create the storage directory, so I'll keep that method but rename it makeStorageDirectory. MeTest drops its inline call. Both drop the ShadowEnvironment import they no longer use. The existing chat tests and the cache-clean test should keep passing, and that shows the mount from the base is enough. It's worth checking whether any other test expects storage to be unmounted and would now need to set that itself.